Lint and IDE inspections in the coupon details screen flag small redundancies: a string is converted with toString() again before parsing it as a URL, and the API-level check uses a bare number. We want this cleaned up so warnings go away and the intent reads clearly, with behaviour unchanged.

In SelectedCouponDetails, the click handler first builds urlcal as a String, adding an "http://" prefix when it does not start with "http://" or "https://". It then calls urlcal.toString() inside Uri.parse, which does nothing. The video thumbnail code checks Build.VERSION.SDK_INT >= 14 before calling the header-map overload of setDataSource. The literal 14 works, but a reader has to know which release it stands for. The nearby comment already says API 14. I'll drop the extra toString() and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for 14. That keeps the exact threshold, so devices at 14 and above still take the header-map branch and older ones still use the single-argument call.

This is the same cleanup going through the other screens: SelectedRewardDetails gets the same SDK check, and the other screens lose similar redundant casts and toString() calls. There is nothing to test beyond the existing behaviour. Opening a coupon link without a scheme should still launch the browser with "http://" in front, and video thumbnails should still load.